When the app starts outside crash tracking, it reports the user's login info to the backend twice instead of once. Each startup makes a duplicate call to the login info endpoint, and the server records a second login a moment after the first. That skews the login history the app reads back, such as lastLastLoginTime. The wanted behaviour is one login info report per start, with nothing else changed. Startup with crash tracking on should still get its single reporter and user-info handler. The game start test should check that only one report arrives.

In LifecycleDispatcher, initListeners adds a LocationReporter when RuntimeContext.isCrashTracked() is false. After registerListeners, the start path unconditionally adds a second LocationReporter and assigns it to userInfoHandler. So on the normal path two reporters sit in the listener list, and each one sends a report to /uinfo/login. The later add is probably there so the crash-tracked path, which skips the whole branch, still has a userInfoHandler for MSG_GET_USER_EXTRA_INFO.

I could delete the reporter from the branch in initListeners, or delete the later add. Deleting the later add would leave the crash-tracked path with no reporter and a null userInfoHandler. Deleting the branch entry would move the reporter to the end of the list, after AppStartReportTask, SplashTask and the rest, and may change timing. Instead I keep the reporter where it is, assign it to userInfoHandler there, and make the later add run only when userInfoHandler is still null. The normal path then keeps its order and gets one instance, and the crash-tracked path keeps its fallback. I still need to check that userInfoHandler starts out null on every path.

In GameStartTest I wrap the /uinfo/login service so each request is recorded before it is passed on to server.loginInfo.serve. The test waits until AccountUtil.getRegisterTime() > 0, which shows the report's answer arrived, and then asserts exactly one recorded report. A later second report would slip past that check, but the idle before it gives the duplicate time to show up. The comment on lastLastLoginTime mentions "the start's second report", which no longer exists, so I reword it to "a second report". The assertion itself stays as it is.